The promo fetch thread names its field and helper methods as if it fetched a new promo or loaded a cached one. In fact it calls the server's sign-in and sign-in-status endpoints. The misleading names make the thread's behaviour hard to follow and easy to misuse. The code should read as what it does: a sign-in or a status check, with no change in behaviour.

Right now the thread keeps its result in a field called promoApp. When a session exists and forceFetch is set, it calls fetchNewPromo, which wraps ServerApi.signIn and, going by its comment, replaces the shared promo info only when the result is non-null. When a session exists and forceFetch is not set, it calls loadCachedPromo, which simply returns ServerApi.fetchSignInStatus. So "cached" is wrong: that path also goes to the server, just to a different endpoint. The comment in run() repeats the error by calling it a cached load. After that, the forced path posts onSuccessRunnable and the other path posts onFailRunnable, whether or not the result is null.

I'm renaming the field to signInfo and the helpers to signIn and fetchSignInStatus, so each name matches the ServerApi call behind it, and I'm fixing the comment to say "status fetch". I'm leaving the PromoListener callback names alone, along with the class name and PromoInfo. Changing those would touch other files and the public interface, and this change stays internal. The fields and helpers are private, so no other code should need updating. The runnables read the field, so they get the new name too. Behaviour doesn't change, so the existing tests still apply. They should still pin down that a forced run ends in onPromoLoaded and a non-forced run ends in onPromoFailed, including when the result is null.